The ledger sheet's height math and the views it describes keep the same sizes in two places. The layout code uses bare numbers (18 for the top padding, 68 per warm-up row, 40 after the warm-up table), and the views hard-code their own 18dp, 64dp, 4dp, 40dp, 22dp, 76 and 338 − 52. If someone changes one side and not the other, the computed sheet height stops matching what is drawn, and rows get clipped or gaps appear. Every size should come from one place, with no visible change today.

Right now `LedgerLayout` works out the sheet height from literals. `warmHeight` multiplies the warm-up row count by 68.0 and adds 40.0. `warmRoom`, the warm-up branch of the height sum and `chrome` each add 18 for the top padding. The views restate these values on their own: the drawer pads its inner column by 18dp, warm rows are 64dp with 4dp spacing, the after-line is 40dp, the column head is 22dp, and `LedgerContentView` reserves 338.0 − 52.0 or 76.0 for the bottom panel. `LedgerSizing.fit` also hard-codes the 4 row gap. The 68 only holds because it happens to equal 64 plus 4. Nothing ties the two sides together, so changing one size would quietly break the fit.

I'll give `LedgerLayout` named values for the top padding, the warm row height, the row gap and the after-table height. I'll write `warmHeight` as rows × (row + gap) + after, use the padding name wherever 18 appears, and have the views and `fit` read the same names. I'll also point `LedgerContentView` at the existing `dock` and `foot`. That part still needs a check: `dock` should probably equal 338 − 52 and `foot` should probably equal 76, or the keypad reservation will move. The chip and radius literals move into a style holder the same way.

The values must not change. `warmHeight` with no warm state should still return just the after-table height. `warmRoom` should still clamp at zero when the fixed parts exceed maxHeight, and a negative bottomInset should still count as zero. A test should pin `warmHeight`, `warmRoom` and `chrome` to the old numbers for a few row counts, with and without the keypad. It should also confirm the `fit` example still produces 332 for five rows.